BongoPlayer depends on several of our own helper classes whose names carry no meaning: the track-selection helper is `c`, the event logger is `b`, and the data-source helper is `a_2`. Their methods are mostly just `a`, and `a_2` has three different `a` methods told apart only by their parameters. Reading or changing the player means guessing what each call does. I want these helpers and their methods to have names that say what they do, so the player code reads clearly. Player behaviour must not change.

Today BongoPlayer keeps a `c` for track selection and calls `trackSelectionHelper.a(anchor, mappedTrackInfo, 0)` when the HD button is tapped. `onNewSource` resets the selection by writing `c.a = -1` directly. The event logger is typed `b` and built from the track selector. `a_2` does three separate jobs. `new a_2(context, userAgent).a()` decides whether decoder extension renderers are used, and it returns false. `a(meter, context)` builds the general data source factory on top of the HTTP one. `a(meter)` builds the HTTP data source factory. None of this is wrong at runtime. The trouble is reading it: three methods share one name, and a static field is called `a`. It is unclear why the names look like this, but they are the whole problem.

I plan to rename these types and their members directly rather than put comments or wrapper classes around the old names. Wrappers would leave two names for the same thing. The helper classes are ours, so a plain rename is cheap. `c` becomes TrackSelectionHelper with `showSelectionDialog` and a public static `selectedIndex`. I keep the meaning documented on the field, where -1 means no choice was made. `b` becomes EventLogger. `a_2` becomes DataSourceHelper with `useExtensionRenderers`, `buildDataSourceFactory` and `buildHttpDataSourceFactory`. The distinct names remove the overload ambiguity. Inside the helper, the general factory now calls `buildHttpDataSourceFactory` by name instead of an overloaded `a`. I leave the exoplayer core types alone, such as `com.mirevio.exoplayer2.core.i.c`, `d_2` and `f.a`, because they are the engine's API, not ours. `debugViewHelper`'s type `a` also stays as it is for now.

The class names change, so anything else referring to `c`, `b` or `a_2` must be updated too. That includes the old `c.a` static field. I still need to search the library for those references. Behaviour has to stay the same. The static reset in `onNewSource` still writes -1. `useExtensionRenderers` still returns false, so the renderers factory still gets mode 0. The selection dialog only logs, because the engine maps no tracks.

A test should pin down a few things. Calling `onNewSource` leaves `TrackSelectionHelper.selectedIndex` at -1. `DataSourceHelper.useExtensionRenderers()` is false. `buildDataSourceFactory` and `buildHttpDataSourceFactory` both return non-null factories for a null bandwidth meter and for a real one. A compile of the whole library is the main guard against leftover references.